When the active network is a VPN, the lookup that finds the underlying non-VPN internet interface in VpnManager names each candidate network's capabilities with the single letter `c`. This sits beside the outer `caps` and is hard to tell apart when reading. It should get a descriptive name, with behaviour unchanged.

When `caps` lacks NET_CAPABILITY_NOT_VPN, the code walks `cm.allNetworks` and fetches each network's capabilities, skipping nulls. It returns the interface name from the link properties of the first network that has both INTERNET and NOT_VPN. That per-network value is called `c`. With `caps` in scope for the active network, a reader has to stop and check which capabilities each test refers to. A careless edit could also swap them. Renaming the loop variable to `netCaps` ties it to `net` and separates it from `caps`.

I am only renaming a local. The null-skip via `continue`, both capability checks, and the return of `lp?.interfaceName` stay exactly as they are. Nothing outside this loop refers to the variable, so nothing else needs to change. No new test is needed. Any existing coverage of VPN-versus-underlying interface selection should pass unchanged.